Messages built from a card no longer match the wire format, and the NTAG216 data dump contains junk. The unpaid-fees list (field 39) goes out with a two-digit length prefix instead of three, and the participant's function (field 42) with three digits instead of two. Anything that reads these messages then misreads the fields that follow. The NTAG216 page dump should contain only data pages, but it still includes the last password page. Serialization and the dump need to follow the format.

In the field serializer, the variable-length branch for _39_SH_LISTE_FRAIS_IMPAYES formats its prefix with FieldFormat.llvar. The branch for _42_FONCTION uses FieldFormat.lllvar. The two look swapped. The expected wire text has 39 as "005F1;F2" and 42 as "07Teacher", so 39 needs lllvar and 42 needs llvar. I'll only swap the formatter in those two branches. The padding and substring logic stays as it is. I still need to check that the parse side reads three digits for 39 and two for 42; otherwise the dump/parse round trip breaks. The log label text for these fields also deserves a look, since it prints the field's format name.

dumpPageDataNtag216 is meant to skip reserved pages 0-3 and password pages 227-230. The reserved check (i < 0 || i >= 4) is correct. The password check uses i >= _NTAG216_PASSWORD4_PAGE as its upper bound. That excludes PASSWORD1 through one page below PASSWORD4, so the PASSWORD4 page itself slips into the output. Changing it to i > _NTAG216_PASSWORD4_PAGE makes the range inclusive. That matches the doc comment, which I'll rewrite to say exactly which pages are left out, replacing the vague "the condition decides" wording.

Tests should pin down the exact wire string for a message carrying fields 39 and 42. That includes the bitmap, the "005" and "07" prefixes, and parsing that string back to the same values. For the NTAG216 dump, a test should fill every page and check two things. Pages 0-3 and PASSWORD1 through PASSWORD4 must all be absent. The page just after PASSWORD4, if there is one, must still appear.